The probed-video metadata type and its callback are named FilterInfo and OnFilterInfoListener, yet they carry plain video facts such as width, height, duration and rotation, not filter settings. The names should say what the data is, so callers are not misled. This should hold across every listener that consumes it.

Md5ProgressListener implements OnFilterInfoListener and takes a FilterInfo in onResult. It reads duration, and when that is greater than zero it formats it and posts a VideoMd5DurationUpdater through MainThreadHandler. The filter naming is a mismatch with what the object carries. Every other consumer, from BackgroundMusicInfoCallback and MontageResultListener to VideoCoverDataListener and the anonymous listener in AddMarkActivity, reads width, height, duration or rotation in the same way. So I rename the model and interface themselves to VideoInfo and OnVideoInfoListener, rather than adding an alias or a wrapper. Either of those would leave two names for one thing.

Here only the imports, the supertype, the parameter type, the cast, the inline comment and the header comment change. The local val keeps the name filterInfo, and the duration check stays as it is. The model class, the listener interface and PlayerUtils.loadVideoInfo probably need matching updates, which I still have to check. A test should confirm that a positive duration still posts an update and that zero or a negative value posts nothing.